Recording a grid RecyclerView fails when the last row is only partly filled. The recorder asks for one view per span past the final item, finds none, and errors with "still not rendered". It should record whatever items the last row actually contains.

Right now collectRenderedViews, given a GridLayoutManager, walks the range from position up to (but excluding) position + spanCount and calls findViewByPosition for each index, erroring if any comes back null. That assumes every row is full. When the item count is not a multiple of spanCount, the last row has fewer items. The range then reaches indices that do not exist in the adapter, and the recorder throws as if they were merely unrendered.

The fix is to cap the upper bound at manager.itemCount with minOf. Missing real views still raise the error. I could instead skip nulls with mapNotNull, but that would hide views that genuinely are not laid out yet. I'll update the KDoc to say collection stops at the last item. A test should use a grid whose last row is partial and check that only the existing views come back. It should also check that a full row still returns spanCount views.